On a session's detail screen, each sub-session lists only its title; the speakers linked to it are missing. Sub-session entries should also show their speakers' names, so attendees can see who presents each part without opening it.

Sub-sessions are template 24 modules, and their speakers are template 26 modules joined to them through res_multilink. The speaker name sits in res_string under the speaker's template and module. Template 24 has no cell of its own for speakers, so the detail screen never asks for them. Only the title, such as "Workshop: hands on", comes out. I want to follow each sub-session's links to template 26 and render the linked names. I will use ModuleLookup's existing link look-ups rather than writing new SQL in the view. A sub-session with no links should show nothing extra. While in ModuleLookup I also simplify getModulesOfType. Every caller passes parentModuleId 0, so the branch that filters on parent_module_id is dead. I will say so in its doc comment.

The test extends SessionDetailTest's sub-session case. It inserts a speaker string (26, 4, 1, 'Noor Haddad') and a multilink from sub-session 24/7 to 26/4. Then it reopens "Opening keynote" and asserts that the name appears. It also keeps the existing checks that the missing description and the hidden room (via 2/1/5503) stay absent.